Screens that let a person choose or type a value, such as a debug screen for the A/B test values the app now refreshes at start, have no shared dialog for it. Each caller would have to build its own AlertDialog. Two shared dialogs are wanted. One is a single-choice list that closes as soon as an item is tapped and reports the picked position. The other is a text field with confirm and cancel buttons that reports the typed text. Each result should carry the caller's id, so one screen can run several such dialogs and tell their answers apart.

The helper class already has a popup routine that builds an AlertDialog, optionally sets a content view, and shows it, but it only displays things and returns nothing. The value-reporting interface, IValueSelectorListener, is where answers should go. I add two static helpers beside the existing popup so callers stop hand-rolling dialogs. Each passes an int id through to onValueSelected, and that id is what lets one screen handle several selectors in a single callback.

For the list, I use setSingleChoiceItems with any ArrayAdapter and a default index. The click handler dismisses the dialog first and then calls listener.onValueSelected(id, which), so there is no separate OK button. A default index of -1 leaves nothing checked. The listener is dereferenced without a null check, so callers must always pass one.

For text input, the dialog holds a plain EditText and has the dialog_confirm and dialog_cancel buttons. Confirm reports the trimmed text. The listener here is the activity itself, reached through an instanceof check, rather than an explicit argument as in the list helper. An activity that does not implement the interface simply gets nothing, and cancel reports nothing either. That asymmetry is deliberate but worth remembering.

Before relying on this, several things still need a look. IValueSelectorListener must offer onValueSelected for both an int and a String value. Both string resources must exist. The callers, probably the A/B test screen, must wire these helpers in.

A test should pin down four behaviours. A tap in the list dismisses the dialog and reports the tapped position with the given id. Confirm reports whitespace-trimmed text, and possibly an empty string. Cancel produces no callback. A non-listener activity produces no callback.